When a profile has a country filter, channel search pages come back short or empty. This happens even though matching channels from the allowed countries exist. A page should hold up to its requested size of hits from the profile's countries, so the filtered search stays usable.

Today SearchFilter.search asks dao.search for the first `limit` full-text matches and only then drops the ones that fail the adult, country and language filters. When the top matches belong to other countries, the page loses them after the limit has already been spent. With "chan" matching two GB channels ahead of a DE one and a page size of 1, a DE-only profile probably gets nothing back. The cause is that the limit counts raw hits rather than filtered hits.

I could push the country and language filters into the SQL query, but the filter rules are more involved than a simple column match. An empty country can be allowed through includeNoCountry(), and "??" is dropped from the language codes. Keeping those rules in Kotlin is simpler. So I'll call dao.search with -1, which SQLite reads as no limit, filter the hits, then take(limit). This reads more rows on broad queries, which I accept. The test should set countries to DE, search "chan" with page size 1 through loadChannelPage, and expect exactly "Chan 2".